The coroutine block that runs a `CoroutineWorker`'s work does not call the worker's real suspend API. Mode 0 calls `worker.d()` and mode 1 calls `worker.c(this)`. Both names are unclear and are not WorkManager's public methods. `d()` is given no continuation, so if the work suspends, nothing can ever resume this block. A resume in the wrong state only gets reported, and the block then carries on. The block should run `doWork()` in mode 0 and `getForegroundInfo()` in mode 1. It should keep passing through either the suspension marker or the finished value, and it should fail loudly on an invalid resume.

Today `invokeSuspend` checks `mode`, then `label`. In state 0 it throws any incoming failure, sets `label = 1`, and calls into the worker. If the call returns the suspension marker, the block returns that marker; otherwise it returns the value. State 1 returns the delivered `result`. In mode 0, `worker.d()` gets no continuation, so when it suspends, this block's label-1 branch is never reached. Mode 1 does pass `this` to `worker.c`. Neither method is part of the worker's public API. Any other label goes to `ErrorReporter.report` and then returns null. The class also relies on a `BiCallback` interface, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, where the standard library provides `Function2`, `Unit` and the intrinsic marker.

I want each mode to run the real suspend function with this block as its completion. `invokeSuspend` is not a suspend function, so it cannot call `doWork()` or `getForegroundInfo()` directly. Wrapping each call in a `suspend { }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` does what is needed. It runs on the current thread, with no hop through a dispatcher. It returns either `COROUTINE_SUSPENDED` or the value right away. If the work suspends, the lambda later resumes this block, and because `label` is already 1 the value comes back from the branch that returns `result`. Blocking with something like `runBlocking` would defeat the suspend contract. The comparison has to use the intrinsic `COROUTINE_SUSPENDED`, because `CoroutineBlock.resumeWith` checks against that same marker before it hands the outcome to `completion`.

Bad labels should throw `IllegalStateException` with the existing message, not just report. `CoroutineBlock.resumeWith` already catches a throw and forwards it to `completion` as a failure. Implementing `Function2<Any?, Any?, Any?>` keeps the same `invoke(p1, p2)` shape. Any remaining users of `BiCallback`, `ErrorReporter` or `CoroutineSingletons` elsewhere still need a look.

Tests should cover each mode with two workers: one that returns right away, where `invokeSuspend` should return the value, and one that suspends, where it should return the marker and `completion` should later receive the value. A failure thrown from `doWork()` should reach `completion` as a failure. Resuming a block whose label is neither 0 nor 1 should throw `IllegalStateException` carrying "call to 'resume' before 'invoke' with coroutine".